The update scheduler decides how often to check for updates based on whether the signed-in user is a beta tester. That decision still depends on the old app account layer: scheduling loads that account just to read its tags. The update path should rely only on the store's own user information, and should treat the store role as the beta marker. A user whose store role marks them as tester, owner, team or beta should get frequent checks. Everyone else, including signed-out users, should get the normal interval.

Today isBetaTester reads AccountRepository.currentUser, casts its value to CachedUser and looks through its tags list. It returns true if any tag equals tester, owner or team, or contains "beta" in any case. To make that value available, the scheduling code in UpdateManager calls AccountRepository.loadAccount(context) before picking the interval. Beta testers get 1200000 ms and everyone else gets 21600000 ms. On the checker side, UpdateChecker calls AccountRepository.refreshProfile when it has a token and the tags_at timestamp is more than 30 minutes old. So the whole update path is tied to app.ui2 and needs a synchronous account load.

I want to drop that dependency. My plan is to hold a volatile StoreUser field on UpdateManager, called currentUser. UpdateChecker fills it with StoreApi.me(appContext) inside the same runCatching, so a failed refresh leaves the previous value in place. isBetaTester then wraps the single role in a list with listOf and runs the existing tag loop. That keeps the matching rules the same, with one role instead of a list of tags. I'll keep the loop rather than add a separate role check, because it reuses the logic that is already there and proven.

There are trade-offs. With no account load, currentUser is null until a refresh succeeds, so early in the process everyone gets the 6-hour interval. I'm fine with that. If getRole() can be null, probably nothing matches, but that needs a look. Other users of AccountRepository from the update code also need checking.

A test should pin down a few cases: "Beta" and "tester" are recognised, an unrelated role returns false, and a null user returns false.